MessageBox keeps its icon in a field typed as GameData and takes its image as an ImageLoader. Neither name says what the thing is, so the dialog code is hard to read. Both types should use names that match their roles, an image item and a sprite.

Right now MessageBox declares buttonView as a GameData and builds it with new GameData(null, image, 51, null). It then adds that object's container to rootLayout. GameData is also the name used for shared game state elsewhere, for example GameData.gameLoop, so reusing it for the dialog's icon widget is confusing. The constructor parameter is typed ImageLoader, yet the graphics code uses that object as a drawable bitmap holder through imageLoader.bitmap, so "sprite" describes it better. The project is moving to clearer names: ImageLoader becomes Sprite in ChoiceGroup, AbstractGraphics and AndroidGraphics.

I will change only the types here. buttonView becomes an ImageItem built with the same arguments (null, image, 51, null), and the image parameter becomes a Sprite. The layout setup, the gravity of 17 and the text field stay as they are. Every caller that passes an image into MessageBox needs a look to make sure it passes a Sprite. A compile of the whole project, plus showing one message box with an icon, should confirm nothing breaks.